The charging history screen has to follow the fragment base class's switch to type parameters for its binding and view model. Today it casts an untyped view model and binding by hand, so a mismatch only shows up at runtime.

ChargingHistoryFragment currently extends a non-generic BaseFragment. It supplies its view model type through getViewModelClass() and receives a BaseViewModel<*> in bindViewModel. It then casts that to ChargingHistoryView and casts binding to ChargingHistoryBinding before assigning the viewModel property. The base class is becoming generic over its binding and view model types, with viewModelClass as an overridable property and bindViewModel typed to the concrete view model. This fragment has to match, as its siblings (StartCharging, CheckPassword, NewPassword, Support) are doing.

I declare the type arguments, turn getViewModelClass() into the viewModelClass property, and narrow bindViewModel's parameter. I set the binding through setViewModel(vm). The existing casts become redundant but harmless. reset() loses its override modifier, so it is probably no longer declared on Refreshable or the base class. That needs confirming, along with whether anything still calls it. A compile check is the main test. A test should also confirm the layout's view model variable receives the same ChargingHistoryView instance.